Our UI tests reach into dialogs and screens through chains of typed per-id getters on CompositeItem, such as getCompositeById, getLabelById and getImageById, plus raw findActor casts. This is verbose and scattered, and it ties every test to those getters. I want one shared way for tests to look up a named actor, following a path of ids, and to get it back with the type the caller expects.

Right now LauncherTest gets the "main" composite by calling getRootItem().getCompositeById("main"). Inside its frame loop it reads the progress label with main.getLabelById("lb_progress"). The dialog tests do the same thing through nested getters, and ChargeDialogTest's rewardCount casts the result of findActor. Each kind of widget needs its own getter, and each nested step adds another call. I want every test to go through a single generic lookup on GameRun. It would take a root and one or more ids and return the inferred type. I'll import it statically in LauncherTest. When the target type can't be inferred, for example when the result feeds getText() on a label, I'll write an explicit GameRun.<Label>find and add the scene2d Label import.

The behaviour of the test has to stay the same. The loop still runs until "100%" shows up, and the same list of percentages is asserted in order. The other dialog tests change the same way. The helper probably does an unchecked cast, so a wrong id or the wrong type will only fail at runtime. A bad id should still fail clearly rather than quietly return null, and I need to check how find handles a missing child.